The base dialog class exposes some overridable members as Kotlin properties, such as `showDim`, `dimView` and `isDialogCancelable`. Others are still getter-style functions: layout id, transition-animated views, callback and Lottie icon. Subclasses therefore mix `override fun getX()` with `override val x`, and call sites read `getCallback()?.…`. The wanted outcome is that dialogs override `layoutId`, `transitionAnimateViews`, `callback` and `lottieIcon` as properties and read them as properties. Behaviour should stay the same, including the callback provider lookup and dropping events when no provider is found.

In this map dialog, `getLayoutId()` returns `R.layout.dialog_tle_map`, and `getTransitionAnimateViews()` builds a fresh list holding `binding.content`. `getCallback()` walks the parent fragment, then a STARTED sibling in the parent's child manager, then the activity, and returns null if none provides callbacks. The event handler calls `getCallback()?.` for level, close, resume and bonus clicks. These overrides are probably function-shaped only because the base class still declares them that way. Sibling dialogs already override `showDim`, `dimView` and even `layoutId` as properties, so the API is inconsistent.

I am turning each one into an `override val` with a custom `get()` rather than a stored initializer or `by lazy`. `binding` comes from `viewBinding` and does not exist at construction. The callback also has to be resolved on every access, because the parent's child fragments and their lifecycle states change; caching it could keep a stale or null provider. `StonesTutorDialog` uses `lazy` for its transition views, but a getter keeps this file's current behaviour of building the list on each call. Every `getCallback()?.` use in this file becomes `callback?.`, so a missing provider still drops the event silently. `getShowDim()` here stays a function. Whether the base class still declares it as a function needs a look, because other dialogs override `showDim` as a property.

The base class and every subclass change together. That includes FullscreenLoader, Logout, TleLevelRv, MetaDownload, NorlaTixIntro, StonesTutor, RobberyWheel, ValraNorIntro, GameWin and GameLose, plus any remaining `getLottieIcon` or `getCallback` callers. Tests should pin down that each click event still reaches the right provider method with the view model's `tleType` or `mode`. They should also check that null providers are a no-op and that the transition views resolve to `binding.content` once the view exists.